The call-records screen resolves a dialed number against subscribed conferences and checks conference PINs with its own helper names. Other screens do the same thing under different names. This screen should use the same conference-lookup and PIN-check calls as the rest, so the dialing paths stay consistent and maintainable.

Today `CallRecordsFragment` calls `callHelper.resolveNumber` to learn whether the number is an extension with a conference profile. If it is, it calls `callHelper.resolveConference` to find out whether the user is part of that conference, then passes the negated result to `openCallOrDetails` along with the profile's service number. Any other number falls through to a direct call. Search and favorites each use a different pair of names for this same lookup-then-PIN-check sequence, while conference detail and the dial pad both look up with `resolveSubscribedConference`. That scatter is the problem: the helper is being settled on one pair of entry points, `numberFitToSubscribedConference` and `checkConferencePins`, and the old names probably go away.

I rename only the two calls here. The callback shapes stay as they are: a boolean plus a nullable conference, then a boolean. The branching and the negation of `isUserPart` stay untouched. I should confirm the new functions keep those signatures. A test should check three cases: an extension with a profile routes through the PIN check, `openCallOrDetails` receives the inverted flag, and non-conference numbers still dial directly.